On API 19 and 20 the status-bar tint code in this activity and several others relies on a tint helper whose package names and method names differ from one screen to the next. We want every activity to tint its status bar through one consistent, well-known tinting library, so the builds stop depending on mismatched helpers.

Today, on SDK 19 and above but below the newer branch, this activity sets FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTintHelper from com.statusbar.tint, calls enableStatusBarTint() and applies R.color.navi_bar_color4 with setTintResource. Other activities spell the same step differently. Some use com.systembar.tint or an unclear com.c.a.a_2 class. The enable call is enableTint(), setStatusBarTintEnabled() with no argument, or a(). That mismatch is the problem. I'm moving all of them to SystemBarTintManager from com.readystatesoftware.systembartint and enabling the tint with setStatusBarTintEnabled(true).

Here I swap the import and the constructor and replace the enable call. I keep setTintResource with the same colour, matching the sibling Nanshennvshen screen. The translucent flag and the setContentView order stay as they are. The library dependency probably has to be added to the build, and the old helper classes should be checked for remaining users before they are dropped. A test on an API 19 device should confirm that the status bar still shows navi_bar_color4 behind the translucent bar.